The filter-panel binding for the president proxy charging record table types its click handler with an opaque one-letter type named `i`. Anyone wiring up the reset and confirm buttons cannot tell what they are meant to pass. The handler should use a clearly named click-listener type. The two bindable fields should carry the names that the rest of this binding expects, so the layout keeps compiling and the buttons keep reaching their handler.

Right now the abstract binding declares a bindable `handler` field of type `i` and a bindable `viewModel` of type `PresidentProxyChargingRecordFilterViewModel`. Its abstract `setHandler` also takes `@Nullable i`. The name `i` is unclear and gives callers nothing to go on. The neighbouring filter bindings' click callbacks are moving to `OnDoClickListener`, so I retype the import, the field and the `setHandler` parameter to that listener. Callers then pass one named type everywhere.

I also rename the fields to `mHandler` and `mViewModel`. The naming is not uniform across these bindings: in some the implementation reads an unprefixed `viewModel`, and here I'm going with the m-prefix. The implementation class for this layout, and any layout expressions, still need a look to confirm they reference `mHandler` and `mViewModel`. Every caller of `setHandler` has to pass the new listener type. The parameter stays `@Nullable`, so clearing the handler with null must remain harmless. A test should pin down that the binding compiles against the new type, that reset and confirm clicks reach a handler set through `setHandler`, and that setting null does not crash.